The tree-building class that turns delimited resource paths into a Swing JTree carries dead code: a parent-name variable that is written but never read, and a private breadth-first search-by-name helper that nothing calls and that uses a raw Enumeration. These add compiler and IDE warnings and mislead readers about how nodes are found. Please clean this up without changing the tree that gets built.

In the loop inside doTree, each resource path from szResources[i][0] is split with a StringTokenizer on sDelimiter. The walk starts at dmtnRoot, attaches a new node under dmtnParent when one is needed, and then moves dmtnParent down to dmtnChild. Alongside that, sParent starts as "Root" and is reassigned to sChild after the if block on every step, and also inside the if block when a new node is attached. Nothing ever reads it, so it is leftover state. The private findNode method does a breadth-first search over the whole subtree and returns the first node whose toString equals the name. Because it is private and has no caller in this class, removing it cannot affect anything else, and the compiler will confirm that. Its whole-subtree matching would also be the wrong rule for resolving a single path segment, since a node with the same name elsewhere in the tree could match. That is one more reason not to leave it around as something that looks reusable.

I could keep findNode and just make the Enumeration generic to silence the raw-type warning, but keeping an unused method with questionable semantics has no value. So I am deleting the method, the sParent variable and its assignments, and the now-unused java.util.Enumeration import. The node-creation logic itself stays as it is. A test should build a tree from paths that share prefixes and that repeat a name at different depths, and it should check that the resulting structure is unchanged.